Every place that starts an AccessTokenFetcher has to pass a trailing `(byte) 0` argument, and its purpose is unclear. That happens in loading, settings, login and register. Callers should be able to give just the context, the URL and the callback. That makes the call sites easier to read and stops new code from copying a meaningless extra argument.

Right now each AccessTokenFetcher call passes a context, a built URL, a callback, and then a literal `(byte) 0`. The byte never varies. LoadingActivity passes it for config, ads and last_version. SettingActivity and SettingHandler pass it for the user info and interest list requests. LoginAndRegisterActivity passes it for login, register and login-to-setting. Since no caller ever passes anything else, the parameter says nothing at the call site. It is probably a leftover or a dummy used only to tell constructors apart.

I plan to call a three-argument constructor everywhere. I still need to check whether AccessTokenFetcher already has one with the same behaviour. If it does not, I add one or drop the byte from the existing one. If some other constructor already takes (Context, String, callback) with different behaviour, I have to resolve that clash first. I should also search for any remaining four-argument calls so nothing is left behind. There is no logic change at the call sites, so a test only needs to confirm that each request still reaches its callback as before.